On the post detail screen, if the post never loads (for example its id doesn't exist), tapping send on a comment should do nothing. No comment row should be stored against a post that isn't there. Dangling comments like that corrupt the data and confuse users.

When ActivityCircleDetail is opened with a blogId that doesn't resolve, here 99, the post fetch fails. The comment box and send button stay usable, though. The comment handler probably doesn't check whether a post was ever loaded before it writes to blogComments. It may use a null post or pass the raw id straight through. I want the send action to do nothing when no post is loaded. Simply disabling the button would leave the same failure path open to any other caller of the send logic, so I'd rather guard the handler itself.

The test starts the detail activity with blogId 99 and no matching post, and settles it. It then types "加油" into commentEt, clicks commentBtn, settles again, and asserts that the blogComments table in the test store is still empty. That pins down the outcome without depending on any UI message. The tests in this class that load a real post are the ones to watch for regressions in normal commenting.